After the intro edit is saved, the value returned to the calling screen is whatever the input field holds when the request succeeds. That may differ from what was actually sent to the server. The returned intro should match the submitted value, so the caller shows what was really saved.

Today `submit()` reads `mInput.getText().toString()` once to fill the "intro" request parameter. Inside the `onSuccess` callback it reads the field again to fill `RESULT_PARAM_INTRO`. The button is made unclickable while the request is pending, but the text field itself probably stays editable. Anything typed between sending and the response therefore ends up in the result, and that text was never saved. The fix is to read the text once into a final local `intro` and use that local for both the parameter and the result extra. Disabling the input during the request would also work, but it changes the UI. The captured value states the intent directly.

The nickname and job editors have the same pattern and get the same treatment. Their comments describing the success-time read have to go too. A test should edit the field after submit and then confirm the result extra equals the sent value.